The news-feed SDK entry point and its methods have meaningless names. Examples are v91.d().a(...), b(...), h(...) and i(...), and sk0 for the home-fragment callback. Readers cannot tell what each call does. The SDK should be callable through descriptive names, and every caller, the home-cards test included, should be updated to match.

Each caller reaches the news SDK through v91.d() plus a one-letter method. The home-cards test uses v91.d().a("tj") to get the news RecyclerView and then waits until its adapter holds 3 items. The video adapter and the weather news holder call the same methods with other keys and parameters. Nothing in these calls says what they return or register. The fix is a plain rename that keeps behaviour as it is: v91 becomes NewsFeedSdk, d() becomes getInstance(), a becomes getRecyclerView, b becomes createNewsView, h becomes setNewsBackground, i becomes addOnScrollCallbackListener, and sk0 becomes HomeFragmentCallback. Adding a wrapper around the old names would keep both spellings alive, so I rename in place instead.

Every import and call site has to move together, or the build breaks. That means the test, the Kotlin video adapter, the holder, the holder's Javadoc, and probably other files I still need to check. The test needs only the import and the one call changed. Its assertions should stay as they are, so it still pins that the "tj" list fills to three rows and the first row starts with "推荐：第1条资讯".